The car class is full of redundant casts. Nearly every call that moves, rotates, positions or reorients a car's scene node first casts the node to `Transformable`. Adding the car to the world casts the world to `Group`. The node and the world already have types that provide these methods, so the casts only add noise and an otherwise unneeded import. The code is harder to read and review, and it suggests the static types are weaker than they are. I want the casts gone, with no change in how cars behave.

Today the constructor builds the car's node with `GameScene.buildRoadSegment`, adds it to `GameScene.world` through a `(Group)` cast, and reads and sets its transform through `(Transformable)` casts. The same `(Transformable) carGroup` prefix appears throughout the class: in the landed branch that scrolls the car with `translate`, in the steering `postRotate`, in the heading update through `setTransform`, in `resetPosition`, in the lane-bound clamp that calls `setTranslation`, in `updateFlip`, and in the respawn reset. None of these casts change behaviour. They are upcasts to a supertype that the node's declared type already satisfies.

The cause is that the code was written as if `carGroup` and `world` were typed more loosely than they are. `carGroup` is used as a `Group` elsewhere, for example with `GameScene.setChildRendering(carGroup, ...)`, and it is probably declared as `Group`. In the M3G class hierarchy, `Group` extends `Node`, which extends `Transformable`. That means `translate`, `postRotate`, `setTranslation`, `setOrientation`, `getTransform` and `setTransform` are all reachable directly. Before I remove the cast on `GameScene.world`, I still need to confirm that `world` is declared as `Group` and not as a broader type. If it is broader, `addChild` will not resolve without the cast. I also need to check the declared type of `carGroup` itself before dropping every cast.

The fix is simply to call the methods on the references directly and drop the `Transformable` import, which nothing else in the class needs. `Group`, `Mesh` and `Transform` stay imported because the class still uses them. I considered keeping a local variable of type `Transformable` to shorten the calls, but that just moves the noise around. Widening the field's type would be worse, because `setChildRendering` and `addChild` need the `Group` view. Using the declared type as it is gives the clearest code.

There are few edge cases, since an upcast compiles to nothing at runtime. The one risk is at compile time. If any receiver is declared as a type that does not expose these methods, the build fails, and that failure is easy to spot. Overload resolution cannot change either: every call keeps the same argument types, and the methods are the same inherited ones. The flip logic is untouched. The 10-degree rotation per frame, the ±0.1 vertical step around 180 degrees and the landing check when `flipAngle > 360` all stay as they are. So do the `posZ` bookkeeping that mirrors `translate`, and the bounds clamp against `f`.

The same kind of cleanup applies elsewhere in the project, and I am doing it together. Calls on `GameScene.roadGroup` and `GameScene.camera` in the game and menu code lose their `Transformable` casts, probably for the same reason. Casts of `CarM.instance` to `MIDlet` and of a player to `Controllable` go away, along with a few redundant byte and int casts in the tile map code. Once their casts are gone, the imports they needed are dropped too.

A test cannot see a difference in behaviour, so the main check is that the project compiles cleanly with no unresolved methods. After that, a quick run should exercise each touched path and confirm it acts as before: spawning a car at its starting translation, steering and heading updates, clamping at the lane edges, a full flip ending in a landed car, scrolling while landed, `resetPosition`, and respawn.